The FD and RD opening screens store the per-plan installment discounts (monthly, quarterly, half-yearly, yearly) and the RD admin fee in placeholder fields with names like extraText and reservedText. Readers cannot tell what those fields hold, so the discount logic is hard to follow and easy to get wrong. The fields should have meaningful names, and behaviour should not change.

In OpenFdByMember, the plan-details listener fills four fields, extraText1 to extraText4, from the DiscountMonthly, DiscountQuarterly, DiscountHalfyearly and DiscountYearly keys. The installment calculation then applies discountRate(extraText2/3/4) for installment types "2" to "4". The click listener also shows these values in discountView. OpenRdByMember has the same pattern with reservedText1–4, plus reservedText5 for the RecurringDepositeAdminFee. The generic names hide which slot means which period. A wrong index would silently apply the wrong discount.

I am renaming the fields on both activities to discountMonthly, discountQuarterly, discountHalfYearly and discountYearly, and reservedText5 to adminFee. I am keeping them as separate public fields and not moving them into a shared structure, so the change stays a pure rename. That means every reader and writer has to change together: FdDetailsListener, RdPlanResponseListener, RdCompanyResponseListener, and both branches of KeyValueClickListener. adminFee keeps its empty-string default. Since the order of type ids to periods is unchanged, a test should confirm that each installment type still shows and applies the same discount as before.